The view callbacks in the SyneTro presenter and view are misleadingly named. A coupon-fetched flag is passed as a "loading" change. Switching to the web container is called "coupon dialog closed". The group-buy parameters carry time-like names for amounts and IDs. Rename them to say what they mean, so readers stop misreading the group-buy and fallback flows.

Today the presenter calls view.onLoadingChanged(true) after a group-buy popup coupon is fetched, and NormalSyneTroFragment stores that value as inFront. It uses the flag to decide whether to query the group-buy popup again on resume. Nothing about it is loading or being in front. It only records that the coupon was fetched. Likewise, when the link is not a micro page link, the presenter calls view.onCouponDialogClosed(). SyneTroFragment implements that by hiding the recycler view and showing the web container, so it is really a switch to web mode. The onGroupBuyJoined and onGroupBuyCouponFetched parameters are named millisUntilFinished, countdownMilliseconds, pageId2 and remainingMillis. The presenter actually passes the denomination, time left, H5 page id and coupon id.

This is a pure rename with no behaviour change. The presenter call sites switch to setGroupBuyCouponFetched and switchToWebMode. The interface, the SyneTroFragment defaults and its fallback path in page-data handling, and the NormalSyneTroFragment field and guards must be renamed to match, or the code won't compile. Any other implementers of the view interface probably still need a look. Existing tests should still pass unchanged. The resume re-query still depends on the fetched flag, and a non-micro link still ends up showing the web container.